When the server configuration table changes at runtime, the reload copies each changed property into the runtime config. Nothing else hears about it. Components that cache settings, such as registered config observers, keep running with stale values until a restart. After a reload, the components that registered for configuration updates should be told which properties changed and their new values, so that server configuration changes take effect while the server runs.

Today reloadConfiguration reads the admin server_configuration rows. For each row with a non-null name and value that differs from ConfigUtility.getProperty(name), it logs the change and calls ConfigUtility.addPropertyInMapConfiguration. DBConfigSubject already keeps a list of observers and lets them register, but nothing ever notifies them. A cached value inside an observer therefore never moves. I'll collect each changed name and value into a map as the loop updates the runtime config. Once the finally block has closed the result set, statement and connection, I'll pass that map to DBConfigSubject.

DBConfigSubject needs a notifyObservers(Map) method that calls updateConfiguration on each registered observer. Notifying after the close matters because observer code should not run while an admin DB connection is still held open. I'll skip the call when the map is empty, so an unchanged table triggers no observer work on every timer tick. Only rows that pass the existing null and equality check go into the map, so observers see exactly the properties that the runtime config also changed. A test should write to server_configuration while the web app runs, wait for the timer, and check that the new value is visible without a restart.